The activities and fragments call several Android APIs with bare numbers instead of the framework's named constants. Toast durations are passed to toastUtil.sendMsg as 0 or 1. The second and third arguments of StatusBarStyle.setBarStyle are written as 16, 0x00000010, 1 << 4, 0 or 0xFFFFFFFF. setResult is given -1, and a comment has to explain that this means RESULT_OK. This is hard to read and easy to get wrong. The code should use the platform's named values everywhere so that intent is obvious, and the app should behave exactly as it does today.

In the forgot-password screen, the handler for the network reply shows "网络或服务器链接失败" with duration 0. The click listeners pass 1 for messages such as "你手机忘填啦", "密码必须大于等于9位" and "请填写完整". onCreate calls setBarStyle(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 16, 0). Both the back button and the dialog's "返回" path call setResult(-1). The first setResult call carries a comment saying that -1 is Activity.RESULT_OK. The same pattern repeats in the check-code login screen, the home fragment, the store screens and the about, help, advice and negotiate activities.

Each literal has an exact named equivalent, so I can replace them one for one. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 0x10, which is the same value as 16 and 1 << 4. View.SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100, which is 1 << 8. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. RESULT_OK is -1 and is inherited from Activity. Since the values are identical, runtime behaviour cannot change. Once setResult uses RESULT_OK, the comment explaining -1 becomes redundant, so I delete it. I could instead add local constants or wrap ToastUtil in helper methods such as short and long variants. That would mean new API surface for something the framework already names, so I use the framework constants directly.

Each file needs imports for Toast and Color where they are missing. In StoreMakeView the first setBarStyle argument is 0x00000100, so I replace it with SYSTEM_UI_FLAG_LAYOUT_STABLE. I then need to confirm the file already imports View, or add the import. Whether 16 in the second argument of setBarStyle really means a navigation-bar flag depends on how StatusBarStyle uses it. The numeric value is the same either way, so behaviour is safe. Still, I should glance at setBarStyle to make sure the name I pick matches its meaning.

Some messages keep their current length even where it looks inconsistent. The forgot-password screen's network-failure toast is short, while the check-code screen's is long. I keep each one as it is, because this is a readability cleanup and not a UX change. The existing ordering, where the password length check runs before the completeness check, also stays untouched.

There is no logic to test beyond the values themselves. A compile proves the constants resolve. If anything, a tiny unit check could assert that Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1, RESULT_OK == -1 and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR == 16, which confirms the substitution is value-preserving. Beyond that, a manual pass should check that the status and navigation bars look unchanged, that toasts last as long as before, and that the calling activity still receives RESULT_OK on back.